The menu-command fields in the reader screen have names that do not match what they do. The field called bookmarkButton holds the search command, the one called pageButton holds the bookmark command, the play and stop commands are stored as selectButton and searchButton, and two live commands are named as if they were unused slots. This makes the menu-building code very hard to read and easy to break. Please give every command field a name that says what the command does. The menu, its order, the command ids, labels, icons and key hints must all stay exactly as they are.

Right now the constructor path creates a set of MenuCommand objects when optionsCommand is null, each with a numeric id, a text from Theme.instance.getText, and often an icon and a key code. layoutButtons then adds them to the menu based on lowMemFlag, isLoading, Theme.type, QuranApp.appType, alternateMode and the background state. The logic itself is fine. The names are the problem. selectButton is built with "/icons/play.bin" and searchButton with "/icons/stop.bin", and layoutButtons picks one or the other as the right command depending on isLoading. So these are clearly play and stop. selectButton2 and backButton2 share the sharp icon and swap on alternateMode, so they are the full-screen and normal-view toggles. unusedSlot and unusedSlot2 are added to the menu under real conditions, so they are not unused at all.

I am going to rename the fields to match their role. The new names are playButton, stopButton, fullScreenButton, normalViewButton, tafsirButton, translationButton, repeatButton, smsButton, notesButton and textSizeButton, and verseButton keeps its name. The id-2 command becomes searchButton and the id-4 command becomes bookmarkButton. Some of these meanings come from the icons and the toggling. Others, such as tafsir, translation, notes and text size, I take from what the command handler probably does with ids 9, 10, 12 and 16. Before I settle those names I still want to check the text entries and the handler.

I could just add comments next to the confusing fields. That would leave every use site in layoutButtons and elsewhere still reading wrong, though. A rename fixes the meaning at every place the field is used, and it changes nothing at runtime.

The hard part is that two of the old names come back with different meanings. searchButton used to be the stop command and will now be the id-2 command. bookmarkButton used to be the id-2 command and will now be the id-4 command. A simple find-and-replace done in the wrong order would merge or swap these. So I have to retarget each reference by hand, making sure it points at the command it pointed at before. Code that compares a received command against these fields needs the same care, for example in a command-action handler in this file. If the handler dispatches on the numeric id, it is unaffected. If it compares object references, every comparison has to move to the new name. I need to look at that. The ids, texts, icons and key codes passed to each constructor must stay exactly the same.

Nothing outside this file should need to change, since the fields are private. The field declarations get reordered and regrouped, and that has no effect on behavior.

The check that matters is that the menu is identical before and after the rename. For each combination of lowMemFlag, isLoading, QuranApp.appType, Theme.type, alternateMode and background null, focused or active, I should confirm three things. The commands added in layoutButtons must have the same ids in the same order. The right command must still be stop while loading and play otherwise. Choosing any menu entry must still trigger the same action as before, with special attention to the id-2, id-4 and id-11 entries, because the reused names make those the easiest to get wrong.